The `RunSyncServiceCommand` in `InventoryProductView$$State` and the other view-state classes is tagged "runSyncService", but it calls `showErrorScreen` on the views. Asking the view state to start a sync therefore shows an error screen. The command should start the sync service as its name and tag say, once per execution.

Right now the state class overrides `showErrorScreen` and builds a `RunSyncServiceCommand` in it. That command's `apply` also calls `view.showErrorScreen()`. The tag "runSyncService" and the OneExecutionStateStrategy say this is a one-shot sync start, yet what reaches the view is the error screen. The comments even excuse the mismatch. The fix is to make the command honest: the override becomes `runSyncService`, and both the direct loop over `views` and `apply` call `view.runSyncService()`.

I keep the tag string and strategy unchanged, because strategies key on the tag. I also don't add a separate error command. The same mismatch appears in the Inventory, InventoryStorage, Home, PrintPriceTags, InventoryMain, Profile and ProductInfo states, so they all change together. The view interfaces and their implementations probably need a `runSyncService` method, and presenters calling `showErrorScreen` need a look. A test should check that `runSyncService` reaches an attached view once and is not replayed after reattach.